The root-insets helper is hard to read and maintain. Its return type and the internals it touches have opaque names (a type called i94 and methods s and d), so the purpose of each setup step is unclear. Give these meaningful names without changing behaviour.

Today getRootWindowInsetsCompat reads the view's root WindowInsets. It returns null when there are none, for example before the view is attached. Otherwise it wraps them with create(null, rootWindowInsets) and takes the insetsImpl field. It then calls s(insets) and d(view.getRootView()) on that object. The comment says the insets are set up with themselves and the root view, so s probably stores the root window insets and d stores the root view. The names i94, s and d say none of that. I rename the wrapper type to WindowInsetsWrapper, the implementation type to InsetsImpl, and the methods to setRootWindowInsets and setRootView. The null early return, the create arguments and the call order all stay the same.

This is purely a naming change, so every other caller of these types and methods has to be updated at the same time. That means the subclasses of the implementation that define s and d, plus every place that uses the old return type of this method. I still need to search the project for them. A test should confirm that null is still returned for a detached view. For an attached view, the returned wrapper's implementation should hold the same wrapper as its root insets and the view's root view.